Several views obtained with findViewById, in the list divider decoration, the legal screens and the native ad setup, are used as if they were guaranteed to exist. We want them asserted non-null explicitly at the lookup, so a missing view fails right there.

In GeneralListDividerItemDecoration, a SingleItemViewHolder or SongSearchItemViewHolder row looks up its metadata_layout and reads its window location to get the divider indent. A VideoSearchItemViewHolder row uses the left of textview_videothumbnail_title. Both results come from findViewById and are used right away with no null handling. Depending on the SDK's nullability annotations, Kotlin probably treats them as platform types or nullable, so a missing view is either implicit or a compile issue. I'll add !! at each lookup. That states the contract that these layouts always contain the view, and a broken layout then fails at the exact lookup.

I won't use safe calls with fallbacks. They would hide a layout bug behind a silently wrong divider position. The same fix goes into SeeMoreArtistsFragment, LegalsFragment, LegalItemDataFragment and AdUtils. Behavior for correct layouts stays the same. A build check is the main verification, and a rendering test of the divider indents would pin the rest down.